Some Android bridge calls misbehave. Looking up package details throws when an app's label is styled text and not a plain string, when it should return the label's text. Starting to observe TV listings never answers the caller. Some calls quietly do nothing when no activity is attached. An accessibility event is sent even while accessibility is turned off. Callers should always get a sensible reply.

In ChannelUtils, the package-details lookup casts the result of getApplicationLabel to String. That call returns a CharSequence, so a label that is a Spanned, such as one built from HTML, makes the cast throw before the later toString is ever reached. I'll use toString on the first read too, which handles plain and styled labels alike. In the plugin, the "observeAndroidTVListings" branch registers the observer but never calls result.success, so the Dart future never completes. One branch further down does its work inside a block that only runs when an activity exists, and it reports nothing otherwise. I'll answer null for the observe call and return an "unavailable" error when no activity is attached. For accessibility, I'll check isEnabled before sendAccessibilityEvent, since sending while accessibility is disabled can throw. The method still returns false either way.

For tests, the TV listings test should call the observe method through the normal dart.call helper and assert it comes back null, in place of the reply-less invokeMethod workaround. This also drops the MethodCall import. I'll install a package whose nonLocalizedLabel is a SpannedString made from "<b>Styled</b>" and expect {"appName":"Styled"}, which checks that a styled label comes back as its text. The bridge test should send the accessibility event once before enabling the manager and expect false without a crash.